Duty-status events are sometimes saved with the wrong event type or with another event's readings, or are dropped. The one-second loop and the screens both record events through the same recorder at the same time. Each caller's prepared event needs to stay its own, so that what one thread prepares is what that thread stores, even when they overlap.

At present, setOtherReadings in EventLogs puts the prepared record and its type into two plain fields, pending and pendingType. initEventEds in StEventDutyStatusEds then reads pending and nulls it, and stores with pendingType. The one-second loop and a screen can run through the same recorder together. So one thread can overwrite or null the other's pending between its prepare step and its store step. That thread then stores the wrong record under the wrong type, or sees null and stores nothing. checkEngineUpOrShutDownEntry saves pending and puts it back afterwards, and that has the same race.

Locking the prepare-then-store sequence would mean every caller has to take the lock around two calls. Per-thread storage keeps the two-step contract and needs no changes at the call sites. I'm making both fields final ThreadLocals. Reads become get(), the clear in initEventEds becomes remove() so the slot doesn't linger on long-lived threads, and the save and put-back in checkEngineUpOrShutDownEntry becomes get() and set(). Any other subclasses that touch these fields still need a look. A test should prepare and store on two threads at once and check that each row carries its own type and readings. It should also check that a store with nothing prepared on that thread returns false.